The test `dutyEditorStoresTypesOfDuty` sets up a user who holds a single permission by spelling out the whole procedure inline. It looks up the permission, builds and stores a role, then builds, encrypts the password for and stores a user. `RemoteAuthenticationTest` repeats the same procedure almost line for line. The test setup should be shared so that each test states in one call which permission, username and password it needs, and stays short and readable.

Today the test logs in as admin and connects to `AuthenticationService`. It scans `getPermissions(sid)` for the one whose type matches `Constants.WRITE_DIENST_PERMISSION`. It then stores a "Dienste" role holding that permission, and a user "dienste"/"Dienstmann" with a password crypted via `RCPSessionManager.cryptPassword`. Finally it logs in through `RemoteLogin` as that user. `RemoteAuthenticationTest` does the same for `READ_MITGLIED_PERMISSION` with "leser"/"lesen". The natural home for this is `TestServer`, because both tests already use it as their JUnit rule and it owns `context` and `connect`. So I add a method there that takes the admin sid, a `PermissionType`, a username and a password.

The role name and lastname change. The shared method uses the username for both, so the role is no longer called "Dienste" and the lastname is no longer "Dienstmann". I need to check that the test never asserts on those names; it only goes on to log in with "dienste"/"dienste". If no permission of the type exists, the lookup stays null, exactly as before, so behaviour is unchanged on that edge. Once the inline code moves out, this file's imports of `Permission`, `Role`, `User`, `AuthenticationService` and `RCPSessionManager` go unused and should be dropped. The test itself still has to pin down that the user created this way can log in and then store types of duty.